The shared part E test servers cover sign-in and IM, contacts and favourites, and the app store, but not team work. The open-team-work test therefore stands up its own canned stub that only answers the create call and records raw parameters. The shared servers should also run a real team-work server, so tests can check the board it actually keeps for a group, the same way the other part E tests do.

Today EServers starts ChatServers, ContactsServer and AppStoreServer before Robolectric builds the app. It then copies every system property starting with "connect." into ADDRESSES, so the app's clients keep the addresses they are handed at that point. OpenTeamWorkActivityTest works around this. It starts a StubServer in @Before, sets connect.trackingApi itself and answers only a path ending in /v5/team/create. That means its checks rest on raw form fields like sid, taskmngInfo and usersInfo rather than on any stored state. I plan to hold a TeamWorkServer in a public static teamWork field, next to the others, and start it on port 0 right after the store. I'm assuming its start sets the connect property the app reads, which probably needs confirming in TeamWorkServer itself. It has to start before the loop that copies the properties, or the app won't see its address.

The test then drops its stub and its property handling, and it waits for EServers.teamWork.getBoard(teamId) to be non-null. It should check that the board's info has teamName "Sales board" and createUserId "demo", and that the members include li with a userName. I'll also mention team work in the class doc comment.